Navigation handoff to AMap, Baidu Maps and Tencent Maps breaks when the destination name contains characters that have meaning in a URI, such as `&`, `#`, `|` or spaces. The name is pasted raw into the query string, so the map app can cut it short or read part of it as another parameter. A missing name even shows up as the text "null". The destination name should always reach the map app intact, and an absent name should arrive as empty.

`getRoute` builds one URI string per map app. It drops `endAddress` straight into the string: `dname=` for AMap, `destination=` for Baidu and `to=` for Tencent. A station name with an ampersand ends the parameter early. In Baidu's `destination=name|latlng:...` form, a pipe inside the name would clash with the separator before the coordinates. Because `endAddress` is a nullable `String?`, a null value is rendered by the string template as the literal "null".

The smallest fix is to percent-encode only the address with `Uri.encode(endAddress ?: "")` in all three branches. The elvis turns null into an empty name. I prefer `Uri.encode` to `URLEncoder`, because that does form encoding and turns spaces into `+`, which these schemes may not decode back to spaces. I am not rebuilding each URI with `Uri.Builder`. Baidu's pipe-and-`latlng` layout and the fixed parameter order of the other two are easier to keep exact as templates, and only the one free-text field needs protecting. The coordinates and the fixed parameters stay as they are.

Existing tests that look for the raw Chinese name after `dname=` will stop matching once it is percent-encoded. `DetailNavigationTest` should instead expect `Uri.encode("东门大街换电站门前")` for both the cabinet and the shop cases, which needs an `android.net.Uri` import there. It would also be worth a case with an `&` or `|` in the name, to check that the parameter survives whole.